The test helper that taps a control sends touch events to its centre even when that centre is off the screen. The tap then silently misses, and the test fails later with a confusing symptom. The tap should fail at once, naming the control and the coordinates it tried.

Right now the tap helper in Finger works out the control's window location with getLocationInWindow and takes the midpoint from its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to control.getRootView(), and idles the main looper through Robolectric's shadow. Nothing checks that the point actually lies inside the root view. If the control is scrolled away or laid out beyond the edge, the events hit nothing or the wrong view, and the failure shows up far from its cause.

I'll fetch the root view once and use it both for the bounds check and for dispatch. Before dispatching, I'll assert that x and y are non-negative and strictly less than the root's width and height. That matches how touch hit-testing treats the far edge as exclusive. The assertion message uses the existing name(control) helper and includes the coordinates, so a failure says which control it was and where the point landed. A test should show that a control pushed past the root's bounds fails this assertion, while an on-screen control still taps as before.